The merged-dispatch screen has two problems. After a "copy" submit, the insurance field is blanked even when it is locked. The user then cannot refill it, and the next submit is refused, so they are stuck. A locked insurance value should be kept after a copy, and only an editable one should be cleared.

Separately, the driver and vehicle picker dialogs crash when the user picks a new row or runs a search while the previously chosen row has scrolled off screen. Picking and searching should work no matter where the earlier selection sits in the list.

In `setCopyOrSave`, a "save" result closes the screen. A "copy" result keeps the rows but clears `tv_select_siji`, `tv_select_cheliang` and `tv_select_baoxian`. The comment there says `toCopyOrSave` refuses the next submit until those texts hold something again. That is fine for driver and vehicle, which the user can pick again. But `tv_select_baoxian` can be disabled. Clearing a disabled field leaves an empty value the user cannot replace, so every later submit is blocked. I will clear the insurance text only when `tv_select_baoxian.isEnabled`. The comment needs updating to match. I am not changing the submit check itself. Whatever locks the field probably also sets its value, and keeping that value is the right outcome.

The crash is in the picker dialogs. In both the driver and vehicle dialogs, the item click listener and the search button first deselect the previously chosen row, using `getViewByPosition(rvChoice, chooseIndex, …)!!`. That lookup only finds views that are currently attached to the RecyclerView. If the user scrolls the old choice out of view and taps another row or searches, the call returns null and the `!!` throws. The fix is to make that lookup nullable and use `view?.isSelected = false` in all four places.

I considered tracking the selection in the adapter and rebinding instead. That would be cleaner, but it is a larger change, and the other dialog code is built around toggling view state directly. When the old view is detached, there is nothing on screen to deselect. I still need to check whether recycled views can carry a stale `isSelected` into another position when they are rebound. If the adapter's convert does not reset that state, a detached-then-reused view could still look highlighted. I will look at the adapters before relying on this.

Some lookups I am leaving as they are. In the driver dialog, the `!!` on the newly tapped position stays, because the tapped row is visible by definition. The vehicle dialog already uses the clicked view `v` directly. The search path still resets `chooseIndex` to -1 before reloading, so an old index cannot point at a different driver or vehicle after the list changes.

Tests should cover four cases:
- A copy submit with the insurance field disabled keeps its text, and the next submit is accepted.
- A copy submit with the field enabled clears it as before.
- In both dialogs, choosing a row, scrolling it far off screen, then tapping another row does not crash, and only the new row appears selected.
- In both dialogs, searching with an off-screen selection does not crash and leaves nothing selected.